A trip's length comes from the trailing "(Nd)" on its L1 line. That rule is written out twice: once in the calendar view to size trip bars, and once in the trip parser to find a trip's last day and mark it past. The two copies can drift apart, so the bar drawn for a trip might not match the span used to decide it is past. Both places should read the span from one shared rule.

Today CalendarView sets dayCount to 1. If the code matches ".*\(\d+d\)", it parses the number between the last '(' and the closing "d)" and trims that suffix off the title. TripParser repeats the same regex and substring logic when it advances the last date by N−1 days, and it adds its own lastIndexOf guard. Two copies of one rule is the risk, and the view's comment even says it reads the span "as TripParser reads it". I'm putting the rule in TripParser as a package-level SPAN pattern plus a spanDays helper that returns 1 when there is no match. The parser owns the record format, so the view should call into the parser, not the other way round.

The view still has to strip the label itself. It keeps using lastIndexOf('(') guarded by the shared SPAN, so a title with an earlier parenthesis keeps that part. A missing L1 still becomes "" and gives a span of 1.

Tests should pin down several cases: "ABC (3d)" gives 3 with the title "ABC"; "ABC" gives 1; "ABC (xd)" gives 1 and keeps the full title; and the past-trip check still lands on the trip's last day.